The My List tab pages are currently owned by the main activity instead of the My List screen. Pages from earlier visits linger in the activity's fragment manager after leaving My List. Each page should belong to the My List screen and follow its lifecycle, so stale copies don't accumulate.

MyListFragment builds its MyListPagerAdapter from MainActivity.getMainActivityInstance(). Because of that, FragmentStateAdapter places every tab page in the activity's support fragment manager and ties the pages to the activity's lifecycle, not to this fragment's. When the user leaves and comes back to My List, new pages are created while the old ones may still sit in the activity. The existing test works around this: it searches the activity's fragment list and picks whichever instance is shown. The fix is to hand the adapter the fragment itself. FragmentStateAdapter's Fragment constructor uses the child fragment manager and the fragment's lifecycle. I add a Fragment-taking constructor next to the FragmentActivity one, which I leave in place, and update the comment about binding.

The null check on the main activity instance stays as it is. onViewCreated still depends on pagerAdapter being set there. The test helper myList should now look up the visible page in MyListFragment.getInstance().getChildFragmentManager() rather than the activity's manager. That pins down that pages really live under the My List fragment. Anything else that finds these pages through the activity's fragment manager probably needs the same switch, which still needs a look.